The Robolectric screen tests for the currency converter are order-dependent. A tap can be swallowed by the double-tap guard because its last tap time carries over from earlier tests while each sandbox clock starts fresh. The currency test also leaves ServiceProvider pointed at its stopped mock server. Each test should pass alone or in any order.

FormatHelper keeps a static lastClickTime for its double-tap guard, and that value lives in the JVM across tests. Robolectric gives each test a new sandbox clock, so its clock is probably near zero while lastClickTime still holds a later value from an earlier test. The guard then likely treats the first tap as a repeat and drops it, and an assertion on the screen's text fails depending on which tests ran before. Also, the currency test sets ServiceProvider.baseUrl to the mock server's URL, and in its finally block it stops the server but never restores the URL. Later tests then call a dead address.

FormatHelper seems to have no reset hook, so in a @Before I reach the private static lastClickTime by reflection and set it to -1_000_000L, far in the past, so the first tap always counts. I do the same in UnitConverterScreenTest. In the finally block I put baseUrl back to ServiceProvider.DEFAULT_BASE_URL, the same as in CurrencyRatesTest. To check it, each screen test should pass on its own and after the other tests.